When hiding photos or moving them to another folder in the gallery viewer, the app records a file as hidden or transferred even when the rename or copy did not actually happen. This puts the hidden-item list out of step with what is on disk, so unhiding can point at paths that do not exist. It also leaves half-written copies behind after a copy error and treats a failed move as a success. Hide and transfer should only report and record files that really ended up in their new location, and a failed copy should leave nothing behind.

Right now the hide loop builds the source and destination files and adds both paths to originalPaths and hiddenPaths before it even checks whether the path starts with "/storage/emulated/0". Then it calls renameTo and ignores the boolean it returns. So a file outside that prefix, or one whose rename fails, still gets recorded as hidden. The hiddenPaths entry is also wrong even when the rename works, because it stores file2's path, while the file is actually renamed to whatever getFreeHiddenFile(file2) returns. I'll compute the free hidden file once and call renameTo on it. I'll add both paths only if renameTo returns true, and use the real target's path for hiddenPaths.

The transfer paths have the same problem. In both branches file2.renameTo(uniqueFile) and file9.renameTo(uniqueFile4) are called, and then the photo is added to transferred and both paths to scanPaths no matter what happened. Since these sit inside the per-photo loop, a failed rename should just `continue` to the next item. That way the item never reaches transferred, and nothing gets scanned for a move that didn't happen.

The copy routine is more involved. The inner catch around the buffer write swallows e1, and the outer catch swallows e2. So a failed channel write still falls through to adding file2 to scanPaths, and the partly written file stays on disk. I'll rethrow e1 so the failure reaches the outer catch. There I'll delete file2 and rethrow it wrapped in a RuntimeException. I wrap it because I don't want to change this method's signature, which would mean touching every caller. Callers probably rely on an exception to skip the item or to trigger their copyAttempts retry. I still need to look at the call sites to confirm a RuntimeException is handled there and doesn't crash the background task. The scanPaths add is skipped on failure because the throw exits before it.

Tests should check four things. First, a hide whose rename fails leaves originalPaths and hiddenPaths empty. Second, a successful hide records the free hidden file's actual path. Third, a failed transfer rename adds nothing to transferred. Fourth, an exception partway through a copy leaves no destination file and propagates out of the method.